The editor's marker-centring observers cast each marker's binding root to FrameLayout just to read its size and set its translation. This ties the code to one layout type. A root changed to another View type would fail at runtime with a ClassCastException. These calls need only View behaviour, so they should work without the cast.

In ImageTransformToothObserver, the branch that handles an Integer position centres horizontalMarker on it. It sets the root's translationY to the position minus half the root's height, and it casts horizontalMarker.root to FrameLayout twice to do so. getHeight and setTranslationY both come from View. The cast adds nothing except a hidden dependency on the marker layout's root being a FrameLayout, plus an import that exists only for that cast. The sibling observers for the bitmap's verticalMarker and the mouth's smileMidpointXLine have the same pattern with getWidth and setTranslationX, so I'm fixing them together.

I'll call the methods directly on the root and drop the now-unused FrameLayout import. This only compiles if the binding types root as View or a subclass of it, so I need to check the generated binding classes. The centring formula stays the same. A test should set a known marker height, post a position, and assert that translationY equals position minus height / 2.